ChoiceAction needs a list item to show while its choices are switched off, but the shared composable singletons offer nothing it can reference. That case should resolve to a valid item that composes nothing, so the code builds and behaves predictably.

ChoiceAction, in the branch where its choices are off, refers to a shared list item that does not yet exist among the static blocks in ComposableSingletons. No file in the project holds a body for that item, so there is nothing real to render. I'll add a public static final ComposableBlock, chipStyle, built the same way as its neighbours: UiKit.EmptyContent with false and 0. It therefore composes nothing. A short comment will say why it is empty.

I'm using ComposableBlock rather than ComposableLambdaImpl2 because the nearby list-item entries, such as actionContent, use ComposableBlock. The ComposableLambdaImpl2 entries like captionStyle are button contents, which is a different role. Similar empty items, START and END for FunctionDispatcher2, are being added in Compose at the same time. ChoiceAction's reference should still be checked against the new name. A test should confirm that ChoiceAction with its choices off compiles and draws nothing.